When a parent registers and the account is saved locally, the stored password is taken from the on-screen password field rather than the password the user actually registered with. The saved account should hold the real password, so that switching back to it later logs in.

In RecordParentsInfoActivity, both saveUser and the code that stores the session password read etPsd.getText(). The value stored as uncryptedPsd, and the one passed to SharedPrefs.setPassword, therefore depends on what that field holds at that moment. The password the user registered with lives in registerBean.password. The account list kept under "account" is probably what the account-switch screen uses to log in again, so a wrong or empty stored password breaks switching back. I'll read registerBean.password in both places so they can't drift apart, rather than trying to keep the field in sync.

The role-management test already registers a guardian and lands on MainActivity. I'll extend it: open SwitchAccountActivity with isShow set to 0 and click the first row of account_list. The kept account should log in with its stored password and go on to SelectRoleActivity, which only works if the saved password is correct.